The night-mode test in ShellJobsTest builds MainActivity, flips night mode from the home menu item, and checks that the screen is finishing. That activity is never torn down. Work it started, such as image loads, can still call back into later tests and make them flaky. After this test ends, the finished screen should really go away, as it would on a phone, so later tests start clean.

Right now nightModeSwitchRestartsTheMainScreen calls Robolectric.buildActivity(...).setup().get() and keeps only the MainActivity. It triggers onOptionsItemSelected with android.R.id.home and asserts that night mode is on and that main.isFinishing(). Then it resets the stored flag and AppCompatDelegate to MODE_NIGHT_NO. The activity only reaches "finishing", though. Under Robolectric nothing moves it through pause, stop and destroy, so whatever it owns stays alive past the test. That probably includes image loads started by its fragment, which can deliver results while the next test is running.

I'll keep the ActivityController from setup() in a local and call get() on it. At the very end of the test, after the existing assertions and resets, I'll drive it through pause().stop().destroy(). This mirrors what the system does with a finished activity. That cleanup belongs in this test, because only this test holds the controller. The test still pins down the same things: the toggle, the default night mode, and the activity finishing. The new teardown only keeps those effects from reaching other tests. I'll add a short comment explaining why the teardown is there.